On the son-module screen, two things go wrong. Loading more articles jumps the page back to the top, so the reader loses their place. After switching town following some load-more, the list shows one later page of the new town, not its first page. Both should work correctly.

When a load-more reply arrives, the handler appends the new WrittingEntity items to writtingEntities and calls notifyDataSetChanged. Then it calls scroll.scrollTo(0, 0). The comment says this is there because the grids don't scroll on their own inside the ScrollView. In practice it throws the user back to the top every time more items load. I'll drop that call so the position stays where it is. A test should check that the scroll offset is unchanged after a load-more.

In the town-change branch, GetWrittingList is sent with the current currentPage but tagged 1001, and a 1001 reply replaces the list. So after paging, the new town opens on a later page only. I'll set currentPage = 1 before the request, so a later load-more continues from page 2. That last part is probably true, but I still need to check how the load-more handler advances currentPage. The sibling module activities have the same two bugs and get the same fix. Some of them also need their tile flags reset on a town change.